In VideoContextSheet, two local variables carry misleading names. The downloaded IMDb page body is called `string`, and the parsed stream data in `getStreamData` is called `request`. Both should be renamed so readers can tell what each holds. Nothing about the behaviour should change.

The IMDb lookup reads the response body into a local called `string`. Jsoup then parses it, and the code scans the `script[type*=ld+json]` elements for `aggregateRating`. The name only repeats the type and says nothing about the content, which is an HTML page. In `getStreamData`, the object Gson builds from the bundle's "x_stream_data" entry is a `StreamData`, yet it is called `request`. That reads oddly next to the OkHttp `Request` used elsewhere in the same class and suggests a network call. I'll rename them to `html` and `streamData`.

This is a pure rename inside method bodies. The null checks, the `continue` on elements without `aggregateRating`, and the return of `streamData.stream` all stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. A rename like this needs no new test; the existing behaviour of `getStreamData` and the rating extraction should stay the same.